The shared trade helper has piled up dozens of alias constants and fields that all mean the same thing, such as several names for the normal, margin, HK and gold account types and several names for the current account type and the shareholder account list. It also has more than one method name for resetting the trade session. Callers mix these freely, so it is hard to see what a comparison actually checks. The helper should keep one name for each concept, and every caller, including the account switch view, should use it. Behaviour must not change.

This view compares `TradeHelper.accountType` against `NORMAL_ACCOUNT`, `MARGIN_ACCOUNT`, `HK_ACCOUNT` and `GOLD_ACCOUNT`. It does this in two places: where it shows the current account label with or without the last-four masking, and where it toggles the hide flag per account type in the `ISHIDEACCOUNT` preferences. In TradeHelper those four names are plain aliases: `NORMAL_ACCOUNT = TYPE_NORMAL`, `MARGIN_ACCOUNT = TYPE_MARGIN`, `GOLD_ACCOUNT = TYPE_GOLD`, `HK_ACCOUNT = TYPE_HK`. The view also calls `TradeHelper.resetTradeState()` in two spots on the add-account path: in the `MODE_GOLD` branch, and after `startActivity` in the general path.

The helper is losing its alias block, and `accountType` becomes the one field for the current type. So every reference here has to move to the canonical `TYPE_*` constants. Because each alias was defined as exactly the matching `TYPE_*` value, swapping them keeps every branch taking the same path. The normal branch still reads `ISHIDETRADEACCOUNT`, margin reads `ISHIDEMARGINACCOUNT`, HK reads `ISHIDEHKACCOUNT` and gold reads `ISHIDEGOLDACCOUNT`. The masking text stays `accountType + ":****" + last four`.

For the session reset I am standardising on `TradeHelper.logout()`, the name other callers are moving to from `logoutTrade()`. I still need to confirm that `resetTradeState()` does the same work as `logout()` before I drop it. If it was a thinner reset, for example one that clears state without touching the login flag, then switching could change what the add-account screen sees. The call order has to stay as it is: the reset comes before `TradeController.getInstance().setAddingAccount(true)` in both places. In the general path it also still follows `startActivity`, as the existing comment describes, and comes before the dialog is cancelled.

I could leave the aliases in place and just mark them deprecated, but that keeps the ambiguity alive and lets new code keep picking random names. Removing them forces every caller onto one vocabulary. The compiler then finds every leftover use. Other callers are converting at the same time: TradeCommonStock moves from `ACCOUNT_SPECIAL`/`ACCOUNT_OTHER` to `TYPE_SPECIAL`/`TYPE_HK`, and StockChartFragment moves from `currentTradeType` to `accountType`. Any file still using an old name will fail to build, and I will fix those as the build reports them. One edge case is an alias that did not map where its name suggested. `ACCOUNT_OTHER` was `TYPE_HK` and `specialType` was `TYPE_MARGIN`, so each replacement has to use the underlying value, not a guess from the name. In this file all four mappings line up with their names.

Nothing about the `mMode == 2` path or the bundle contents changes. The masking code still calls `account.substring(account.length() - 4)` with no length guard, and that behaviour is the same before and after.

A test should check, for each of the four account types, that the label and eye icon match the stored hide preference. It should also check that toggling flips the right preference key. On the add-account flow, it should confirm that after the click the helper reports logged out and the controller's adding-account flag is true, for both the gold mode and the general path. A clean build of the whole project is the main guard that no alias reference is left anywhere.